Several Robolectric tests reset WorkManager's static instance every time, even when the instance was just created for the current application. That can discard the WorkManager this test's own application start made, and a second one over the same database would run the same work twice. The reset should only happen when the instance is left over from an earlier test.

Today each test, including the playlist-configuration one, reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance before doing anything. The reason is that these static fields outlive an earlier test's application, so M3UApplication.onCreate would otherwise be handed that stale instance. But clearing them unconditionally also throws away an instance the start built for the current application. The next lookup then makes a fresh one over the same database, and scheduled work can run twice.

I'll move the reset into one shared helper under com.m3u.smartphone, called from every affected test. It returns early when WorkManagerImpl.getInstance()'s applicationContext is identical to RuntimeEnvironment.getApplication(), and otherwise clears both fields as before. A null instance falls through to the clear, which does no harm. Each test then drops its WorkManagerImpl import. Tests in other packages need the helper imported. A test should pin down that work enqueued from this application runs exactly once.